The recommended address's invalid address components are typed differently in different screens. They are integers in the payment success screen and the review order screen, and strings in the address list adapter. These no longer match what the recommendation data now carries, which is structured component objects. Every place that reads them should use that one element type, so the address editor gets consistent data.

In SuccessPaymentActivity, both onEdit callbacks (the membership-related one and the recommendedDialog one) read validAddress.getInvalidAddressComponents() into a List<Integer>. They set isEditingAddress, and the recommendedDialog callback passes the list to ActivityManager.addAddress. Elsewhere the same getter is read as List<Integer> in NewReviewOrderActivity and as List<String> in AddressAdapter. The getter's element type is changing to InvalidAddressComponentOutput, so each of these declarations stops compiling. The fix here is to import that type and retype the two local lists. The null fallback when validAddress is absent stays as it is.

I am not converting the objects back into ids or strings at each call site. That would throw away whatever extra detail the component objects carry and leave three different representations in the app. Other parts still need a look. The addAddress signature and the address editor presumably have to accept the new list type, and the getter on whatever type validAddress is should return it. A test should pin down that a recommended address with components reaches the editor with the same list, and that a null recommendation still passes null.